Several local variables and parameters in the Audio573480 activity have placeholder names that say nothing about what they hold: tmpAdapter, tmpIntent, o, arg0, v and i. A reader has to trace each one back to its type or call site to learn that it is a track index, a stop intent, a cancelled dialog or a service component name. I want these renamed so each name states its role, consistent with the clearer names used in the sibling audio activities. Behaviour must not change at all. This is purely a readability cleanup so the playback code is easier to follow and review.

Right now this activity works correctly but reads poorly in a few hot spots. Every place that refreshes the list after a playback change fetches the RecyclerView adapter into a local called tmpAdapter and calls notifyDataSetChanged when it is non-null. That happens in the broadcast receiver, after a cache refresh reports changes, after starting blinking, and in the previous and next button handlers. The stop path builds an Intent named tmpIntent from audioService.getStopAction and passes it to startService. onPlaylistItemSelected takes an int called v, and playTrack takes an int called i, even though both are the position in the playlist.

None of these names is wrong for the compiler, but they hide meaning. v in particular suggests a View, which is misleading in a class that also implements View.OnClickListener. i and v both stand for a track index that flows into playlist.setCurrentIndex, adapter.getItem and the TRACK_INDEX extra on the play intent. The overridden callbacks carry generic names as well: doInBackground(Object[] o), onCancel(DialogInterface arg0) and the two onServiceDisconnected(ComponentName arg0) methods.

My plan is a straight rename and nothing else. The adapter locals become adapter, the stop intent becomes stopIntent, and both index parameters become index. The callback parameters become params, dialogInterface and className, the ones the related activities are getting too. I am not pulling the repeated adapter refresh into a helper method, even though the identical two-line block shows up five times. That would change the structure, not just the names, and it is better done as a separate step so this one stays trivially reviewable.

The one real risk in a rename is shadowing or collision. In playTrack there is already a local named adapter of type PlaylistAdapter, so the parameter must not take that name; index is free there. I need to check that each block where tmpAdapter becomes adapter has no other adapter variable in an enclosing scope inside the method. A field with that name would only be shadowed, and I should check whether any later line in those blocks means to reach one. The renamed callback parameters are unused in their bodies, so renaming them cannot shadow a field a body relies on. The onCancel body reads Audio573480.this.pendingTask explicitly, so it stays unaffected either way. Renaming parameters of overridden methods is safe in Java because overriding matches on signature types only, not on parameter names.

Nothing outside this file should need to change for this file's sake, since parameter names are not part of any method's contract. The sibling activities are getting matching renames of their own, which keeps the naming consistent across them, but this file does not depend on them.

No behavioural test is really needed, since the bytecode semantics are unchanged. A compile plus the existing playback flow check is enough. That means selecting a track, pressing previous and next, stopping, and disconnecting the service, and confirming that the list still redraws and the right TRACK_INDEX still reaches the audio service. If anything, a test should pin down that onPlaylistItemSelected with a negative index still returns without calling playTrack.